Extracting an archive while another extraction from the same file chooser is still running mixes up their progress. A poll keeps going for as long as any extraction runs. Each extraction should close its own progress and refresh the title and listing when it ends, while another one still under way keeps its progress showing until it finishes.

Today `run` loops `while (!loadRunnable.dialog.cancelRequested)`. Each pass checks `loadRunnable.dialog.unzipController.isRunning()`: while it is true the poll sets the progress to 0 and keeps going. Once it is false the poll dismisses progress, refreshes the title and listing, and returns. The controller is reached through the dialog, so it is probably shared between extractions. If so, a poll for one archive goes on looping while a second archive extracts, and it cannot settle the progress that belongs to it. A poll that loops also needs something to pace it, and I would rather not depend on that.

I will make `run` a single check. If not cancelled and extraction has stopped, it dismisses and refreshes. If extraction is still running, it does nothing more, on the basis that a running extraction posts its own poll when it ends. I still need to confirm that the extraction job really posts that final poll. Otherwise a progress could be left showing forever. The inner repeat of the cancel check becomes redundant but does no harm. The test should keep a second vol.zip extraction blocked on its own pipe while held.zip is drained. It then asserts that the first progress is gone and the second is still showing, that the toast count is unchanged, and that the second progress closes once its pipe is read.